Several activities still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, for example `(RecyclerView) holder.getView(R.id.recyclerView)` in the wishlist folder dialog. These casts are redundant noise that IDE inspections flag. The wanted outcome is the same behaviour, without the casts, across the codebase.

In `ProductMyActivity`, the folder dialog's `convert` branch fetches the list with `(RecyclerView) holder.getView(R.id.recyclerView)`. It then binds a `WishlistFavFolderDialogAdapter` to it. The other dialogs in this cleanup assign `holder.getView(...)` straight to typed locals such as `RecyclerView`, `TextView` and `ImageView`. That works only if `getView` is generic and infers its return type from the assignment target, as `findViewById` does on modern SDKs. So the cast adds nothing and only triggers "redundant cast" warnings. I drop it here and leave the adapter wiring untouched.

The catch is that a generic `getView` performs an unchecked cast. A wrong id or layout type still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour doesn't change. I'll apply the same edit in `ProductWishlistActivity`, `ProductDetailActivity`, the order confirm screen and the `findViewById` call sites, so the style stays consistent. No new test is needed. A compile plus opening the folder dialog to confirm the list still binds is enough.